The indication node base class imports its Compose types under aliases that suggest the wrong thing. MutableInteractionSource appears as EventEmitter, IndicationNodeFactory as BorderEffectFactory, PointerEvent as QuoteBatch, a hover Enter as ResettableHolder, and a press Cancel as EventRemovedOther. A few types are imported twice, once plainly and once aliased. Anyone reading or debugging the press, hover and focus handling has to translate every name back to its real type. I want the file to use the real Compose names so it reads like ordinary Compose code, with no change in behaviour.

BaseIndicationNode handles pointer, key, focus and semantics input. It emits press, hover-enter, hover-exit and cancel interactions into an interaction source, and it delegates to an indication built from a factory. The logic is fine. The names are the problem. The constructor takes an EventEmitter and a BorderEffectFactory, the press field is an EventAddedLate, the hover field is a ResettableHolder, and onPointerEvent takes a QuoteBatch and a LoadStage. These aliases have nothing to do with what the types are. A reader would assume EventRemovedOther is some custom event, when it is really PressInteraction.Cancel. BindingHolder is really HoverInteraction.Exit.

The file also imports MutableInteractionSource and SuspendingPointerInputModifierNode twice, once under the real name and once under an alias. Because of that, the same type is spelled two ways in one class. The pointer delegate is built with SuspendingPointerInputModifierNode(holder), but the field that holds it is typed PointerInputHolder. That mismatch is the clearest sign that the aliases only add confusion.

My plan is to import each type under its real name, drop the duplicate aliased imports, and rename every use. That covers the constructor and update parameters, the fields, pressedKeys, the onPointerEvent, onFocusEvent and createPressHandle signatures, the pass check against PointerEventPass.Main, and the places that build Exit, Cancel and Press interactions. An alternative is to keep aliases but give them better names. I prefer the plain names because that is what anyone who knows Compose expects to read. I am leaving the SemanticsReceiver alias alone, because it describes SemanticsPropertyReceiver accurately.

Now the unqualified imports need a check for clashes. Importing HoverInteraction.Enter and Exit as bare names could clash with PointerEventType.Enter and Exit. The when branches spell out PointerEventType.Enter, so that one stays unambiguous. I still need to check that every pointer-type branch further down is qualified the same way. Role as a type sits next to the imported role semantics property and the class's own role property. Kotlin keeps types and values in separate namespaces, so this should resolve. Press, Cancel and Release are only imported from PressInteraction, so they should not collide either.

Other code has to follow. CoroutineBlock takes a BaseIndicationNode and a press argument, and in its wrapped form it emits a release. Its aliases for Press and Release should become the real names too. Subclasses that override createPressHandle must now declare it with a PointerInputScope parameter. That is the same type as before, so it is a rename, not a signature change. Those overrides still need a look so they stay readable. The same clean-up fits the neighbouring files that alias MutableInteractionSource, FlowCollector, Dispatchers, CustomTarget and the ktor config types.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm that the emitted interactions are the real Compose types and are still emitted where they were. A key press should emit one Press per key code, and a repeat while the key is held should not start a second. onCancelPointerInput should emit an Exit for an active hover and then clear it. disposePressedInteractions should emit Cancel for the pointer press and for each held key, plus Exit for the hover, and then clear all three.